The floor-map page callback for member locations still relies on the project's own collection wrappers and on opaque names. It extends ViewPager2.b_2, overrides c(int), reads selection.value, and pushes results with k(...). The view model is moving to standard data-binding fields and a shared beacon item list, and the area-map listener already uses the standard callback names. This callback needs to follow along so the floor map keeps compiling and keeps working.

Right now PageSelectionCallback subclasses ViewPager2.b_2 and overrides c(int position). It reads viewModel.selection as a SelectionHolder and checks its value field. It pulls spacesWithCheckIn as an app.collect ObservableList, indexes into it by position, and walks the list to update selection flags. It then calls selection.setValue(selected2) and selectedSpacesLiveData.k(list). MemberLocationFloorMapViewModel now declares selection as an androidx ObservableField and spacesWithCheckIn as app.beacon.ObservableItemList. So these field types and accessors have to change here too.

The simplest fix is to keep the logic exactly as it is and only change the types and calls. The class extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, which matches how SpacePageChangeListener is already written. The selection check uses get() and the write uses set(). The LiveData push uses setValue, the same as SearchTextFunction now does. I'm not restructuring anything. The early returns stay the same: nothing happens while selection is empty or the list is empty. Position is still used directly as a list index, so pages must stay one-to-one with spacesWithCheckIn, as the comment says. selectedSpacesLiveData still receives the same list instance, with its flags updated in place, just as the search path does.

A test should swipe to a page and check that selection ends up holding the expected item. It should also check that selectedSpacesLiveData emits the spacesWithCheckIn instance with the selection flags updated. Finally, it should confirm that nothing is emitted when the selection or the list is empty.